The abstract base that binder-driven adapters extend is called `AdapterCallback`. That reads like a listener interface, not an adapter superclass, so code that casts an adapter to it or stores one in a field of that type is confusing. It should get a name that says it is a base adapter that hosts binders. This matters for readability across every binder and adapter that refers to it.

Today `recycler.AdapterCallback` is an abstract class that extends `BaseRecyclerAdapter`. It hands out binders per view type and answers their position and change callbacks. In `WidgetClickListener`, the preview adapter's outer adapter is cast to `AppWidgetAdapter` and held as an `AdapterCallback`, only so that `getPosition(widgetAdapter, position)` can map the inner position to an outer one. The name hides that this is simply the parent adapter. I am renaming the class to `BaseBinderAdapter` rather than adding an interface alongside it. The type is already an abstract base class, and an extra interface would add indirection without any new behaviour.

This is a pure rename. Every import and every constructor parameter typed `AdapterCallback` has to follow: `DataBinder`, `ItemBinder`, `HeaderBinder`, `EmptyBinder`, `WidgetBinder`, the card adapters, and others. Otherwise compilation breaks, so a clean build is the real test. Parameter names like `adapterCallback` could be tidied later.